In the shared test base class, Snackbar checks are flaky and hard to diagnose. When a screen shows one Snackbar after another, for example successive field-validation messages, the helper that reads the Snackbar text can pick up an older one that is still on its way out instead of the newest. When the expected message never appears, the test fails only with "timed out" and does not say which message was expected or which was showing. Snackbar reads should return the latest message, and mismatches should report both texts.

Today `waitUntil` spins the main looper, sleeping 10 ms between idles, and asserts "timed out" once 10 seconds pass. `snackbar` calls `findViewById` on the decor view for `snackbar_text`. That returns the first match in tree order. When a new Snackbar replaces one that is still animating out, both views are briefly in the hierarchy. The first match can then be the stale one. A test that clicks Register Now with each field empty in turn, expecting a different message each time, could read the previous message and time out.

I'll walk the view tree myself and keep the last `snackbar_text` found. This assumes the newer Snackbar is attached after the older one, which is probably how Material adds it to the parent. It's a reasonable reading of "newest", but worth confirming. For diagnostics, I'll split the loop into `await`, which returns whether the condition held within 10 seconds instead of asserting. `waitUntil` becomes a thin `assertTrue("timed out", …)` wrapper, so existing callers behave the same. `waitForSnackbar` will call `await` and then `assertEquals(message, snackbar(activity))`, so a failure shows the expected and actual text. If no Snackbar is present, the actual value is null, and that is still a clear failure.

`await` idles the looper one last time and re-evaluates the condition before returning, so a condition that became true at the deadline still counts. Callers of `snackbar` and `waitForSnackbar` keep their signatures. A test that triggers several Snackbars back to back and checks each message, like the sign-up field checks, is what should pin this down.